The album and photo screens are full of explicit casts on items pulled from collections, such as casting `activity.users.get(...)` to `UserInfo`. They clutter the code and hide the element types, so they should go. Behaviour must stay exactly the same.

In GroupUserItemClickListener, the click handler takes `activity.users.get(position - 1)` and casts it to `UserInfo` before handing it to `AlbumUtils.openUserInfo`. The cast exists only to name a type. The `UserInfo` import is used for nothing but that cast. The same pattern shows up in the sibling listeners and in PhotoDetailActivity: casts to `EarliestMemberInfo`, `GroupInfo`, `PostsInfo` and `LikeInfo` on `get` calls, plus an `(int)` cast on a value that is already an int.

The cast can only go if `users` returns `UserInfo` from `get`. The same holds for each of the other collections, so those declarations probably need generic element types, and that still needs a look. Once the cast is gone, the import is unused and I drop it.

The `position <= activity.users.size()` guard and the `position - 1` index stay exactly as they are. The risk of a -1 index at position 0 is outside this cleanup.

A compile is the main check. A quick tap on a group member should still open that user's info.